Several list screens show stale data. In the category tab screen, once the last unfinished paper is done, switching to the unfinished tab still shows its old row instead of the "暂无数据！" notice. In the ranking screen, a row that held a top-three badge keeps that badge when it is reused lower down. When a load fails on either screen, the previous list stays visible as if it were current, and the ranking screen gives no network-error message. Each load should show only what it actually got, and failures should be reported. Tests should pin all of this down.

Today FourLevelActivity empties levEntities in place with clear() whenever a top or bottom tab is pressed, then starts a new load. PaihangActivity never resets paihangEntities before a load: its own comment says the field is only replaced when the server returns at least one row. So an empty reply keeps the previous list, and an exception partway through the rows leaves the rows added before it in the list. onPostExecute checks only that the list is non-null and non-empty, so stale rows get redrawn and no failure is ever reported.

The fix on the activity side is to drop the reference and start each load from null, and to track inside each AsyncTask whether the reply was actually parsed, using a loaded flag. In the ranking screen that flag picks the dialog text: "该类型下暂无数据" when the server really answered with no rows, and "网络连接错误，请检查网络！" otherwise. I prefer setting the field to null over clearing it in place. Clearing mutates a list the adapter may still hold, and it cannot tell "nothing loaded yet" apart from "loaded and empty".

Nulling the field has a knock-on effect. onItemClick reads levEntities.get(position), which can now hit null or a list that no longer matches what is on screen. It should ask the AdapterView for the item it is showing instead. That only works if FangZhenListAdapter.getItem returns the entity, and today it returns null, so that changes too.

The badge bug is separate. PaihangListAdapter sets number_01 to number_03 for positions 0 to 2, but its default branch does nothing. A recycled convertView that showed first place keeps its drawable at fourth place, so the default branch has to clear the background.

For tests, I extend the existing finish-a-paper flow in CategoryTest. After the unfinished list is confirmed empty on the server, pressing top_tab_03 should show exactly one row whose button reads "再次答题". Pressing top_tab_02 should then give the "暂无数据！" toast and leave zero children. For the ranking test I seed two more users on chapter 51 so the list has at least four rows. I render position 0 and pass that view as convertView to getView(3). The number view's background must then be null, which is why assertNull gets imported.

A new test, failedLoadsSaySoAndDropTheOldList, first loads both screens successfully. It then points BaseApp.BaseUrl1 at a local port where nothing listens and restores it in a finally block, so later tests are unaffected. With the bad URL, pressing bom_tab_02 must produce the network-error toast, and pressing txt_xueba on the ranking screen must end in the no-data state carrying that same message. I expect to reuse the assertNoData helper for that, though its exact check still needs a look. What matters is that a failed load neither shows the earlier rows nor claims the category is simply empty.